The saved-resume screens disagree about where the PDFs live. The list reads from one folder, while rename, open and the file-name preview use a different one. Renamed or opened files can miss the listed files. All of these screens should point at a single shared app folder under external storage.

Today RenameClickListener builds the rename target as external storage plus "/Studio/ResumeBrazil/" plus the typed name, with ".pdf" added if missing. It only renames when that target does not already exist. The source path comes from adapter.filePaths. PdfViewFragment, though, lists files from "/ExampleSoft/ResumeBrazil". So a rename probably moves a listed file into a folder the list never scans. OpenPdfListener and FileNameWatcher also point at "Studio", so opening and the preview drift from the listing in the same way. The cause is a hard-coded folder string repeated in several places with different values.

I'm settling on "Vendor/ResumeBrazil" in the rename target, the open path, the preview text and the fragment's storageDir, and updating the class comment so it says "app folder". A shared constant would avoid future drift. For now I keep the literal so the edit stays small, but every copy must be checked to match. The existing-target check stays as it is. A test should rename a file and confirm it lands in the same folder the list reads from. It should also confirm that an existing name still triggers the already-exists error.